History rows (and other icon-showing lists) currently request favicons from the plain-http service and pass the whole page URL, query string and all, as the domain. The icon should be looked up by the page's host only, over https, so the icons resolve correctly and consistently.

In HistoryAdapter the bind code builds the favicon address by interpolating the full url into an http favicon query. A url with its own path, query or fragment then spills into the lookup's query string unescaped, so the service sees something that is not a domain, and the row may show a wrong or generic icon. The request also goes over plain http. I'll take the host from Uri.parse(url), fall back to an empty string when the host is null, run it through Uri.encode, and switch the scheme to https. The Google-page special case stays as it is, since it is checked afterwards and overrides the favicon address.

TabAdapter already does the host-only encoding, so I'm matching that form rather than inventing a new one. The bookmark, most-visited, mini most-visited and shortcut code use the same pattern and need the same fix. A test should load a history entry from the local server and assert that the favicon request path is exactly "/s2/favicons?domain=127.0.0.1", with no path or port attached.